The plugin configuration parser works, but its naming ignores ordinary Java conventions and reads confusingly. The log-tag constant is written like a type name. The list of parsed plugins is capitalised as if it were a class. Several locals carry a member-style "m" prefix even though they are not fields. Anyone maintaining the parsing loop has to stop and work out what each name refers to. I want the names in this method and its constant brought in line with standard Java style. Parsing, logging output and the public method must behave exactly as they do now.

getPluginConfig opens the plugin XML asset and walks it with an XmlPullParser. It creates a PluginBean when a plugin start tag appears. It fills in applicationName and className with nextText, collects config entries into a map that is attached at the closing configs tag, and adds the bean to a list at the closing plugin tag. Any exception is logged under the "DYB_SDK" tag, and the list built so far is returned. The logic is fine. The problem is only in the names.

There are three kinds of bad name. The constant Tag is a private static final field but is spelled like a class. The list local PluginBeans starts with a capital letter, so it reads like a type, and that is especially confusing next to the real PluginBean class. The locals mPluginBean, mManager and mPullParser use the "m" prefix that is normally kept for instance fields. That makes it look as if state is shared across calls when it is not. I am renaming them to TAG, pluginBeans, pluginBean, assetManager and parser. These describe what each thing is without any prefix noise.

I could go further and restructure the loop or tidy up its error handling, but I am keeping this change to names only. A rename that changes no behaviour is easy to review. Mixing it with logic changes would make any change in behaviour harder to spot. The explanatory comments inside the switch describe how the parsing behaves, not the variable names, so they stay as they are.

A few details need care. There is already a local called tag in the START_TAG branch, and the constant becomes TAG. Java is case-sensitive, so the two do not clash, but I have to make sure every log call uses the constant and never the local string. The constant's value stays "DYB_SDK". The log message texts "PluginBean=" and "PluginBeans size=" also stay unchanged, because people may filter logcat on them. Only the variable that is concatenated into the second message is renamed. The switch still reads pluginBean and configs across iterations, so the renamed locals must keep the same scope, declared before the try block.

Outside this method, TAG is private, so nothing else can refer to it. The public signature of getPluginConfig stays the same, so callers need no changes. The plugin file name constant is already in the right style and stays. PluginBean's own setters are untouched. I will still search the project for any reflective or string-based reference to the old field name, even though that is unlikely.

A test should confirm that behaviour is identical. It can feed a sample plugin XML with two plugins, one with configs and one without. It should check that the returned list has the same names, application names, class names and config maps in the same order. It can also check that a missing asset still produces an empty list rather than an exception. If the test can capture logs, it should confirm they still appear under "DYB_SDK".